The splash screen and the other network-using screens talk to the HTTP request library only through short, unclear type and method names: a queue typed `o`, an error listener `p.a_2`, an error type `u`, and calls such as `i.a(context)` and `requestQueue.a(request)`. Nobody can tell from the code which library is in use or what these calls do, and this makes the code hard to maintain and debug. The screens should use the request library's real, readable API: `RequestQueue`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue`. App behaviour must stay exactly as it is.

Right now SplashActivity implements `p.a_2` next to `ComponentCallbacks2` and `ResultCallback`. It keeps a field of type `o` named `requestQueue`, which it builds with `i.a(this)` in onCreate. The retry path builds it again with `i.a(getApplicationContext())`, and that path also looks up the progress bar and status text again and resets the bar. Each step of the startup chain queues a `MapRequest` through `requestQueue.a(...)`: tag 16 first, then 13 for the pages URL, then 70 for the settings URL. Any failure lands in `a(u error)`, which shows the connection-error dialog. A retry starts the chain over from the first request.

Nothing here is broken at runtime. The problem is that none of these names say what they are. `o`, `p.a_2`, `u` and `i.a` do not show that this is a request queue, an error-listener interface, an error type, and a factory for a new queue. The clear way to fix this is to name the library's public types directly. I considered adding thin wrappers or local aliases, but that would only add a second layer of names to learn. Importing `com.android.volley.RequestQueue`, `Response`, `VolleyError` and `toolbox.Volley` makes each line read for itself. The error callback becomes `onErrorResponse(VolleyError)`, and queue creation becomes `Volley.newRequestQueue(...)`. I expect these to behave the same as the short forms they replace, so the tags, the routing through `onResult`, and the dialog on error should not change.

This cannot be done in one file. `MapRequest` takes the activity as both its result callback and its error listener, so it has to accept a `Response.ErrorListener`, and its constructor needs a look. ClientRequestFragment, TermsDialog, ReferralFragment and AppUtils use the same short names, and they all have to move together or the build breaks. In AppUtils, `showVolleyError` checks the error type in a fixed order. I must map each subtype correctly: the one that picks the server-connection message becomes `NetworkError`, the server-message one becomes `ServerError`, and the timeout one becomes `TimeoutError`. Any error that matches none of them still falls through to the generic text. The anonymous listener there, which only logs, also moves to `Response.ErrorListener`.

There are a few edge cases to keep. The retry path must still create a fresh queue, exactly as it did before. In ClientRequestFragment, the lazy null check before each request must stay in place. TermsDialog creates a queue on the spot for its single request, and that stays a one-off call. The Crashlytics and Firebase imports in this file are outside the request library, so I leave them alone.

For testing, the build must pass with no leftover references to the old names. On the splash screen, the three requests must still go out in order with tags 16, 13 and 70, and each must still be routed correctly. A forced network failure must still bring up the connection-error dialog, and retry must restart from the first request with the bar back at 0. For `showVolleyError`, each of the three error subtypes must produce its own message.